Buying a nickname card from the nickname page sometimes loses the card. The order is paid, but the page never hears the outcome, so the count "剩余1" never appears. A paid purchase should always reach the page and show the new card. The nickname test should hold this firmly rather than pass by luck.

Today `ModulePayService.setCallback` wraps the caller's `PayCallback` in a fresh anonymous `PayResultCallback` and hands that to `setPayResultListener`. The pay dialog holds its listener weakly, and nothing else references the wrapper, so it can be collected before the order is checked. The success never reaches `onSendCardResult`. I could keep the wrapper alive with a strong field somewhere, but that adds lifetime bookkeeping. Simpler: make `PayCallback` extend `PayResultCallback` and map `onPaySuccess` to `onSendCardResult` in a default method. Then `setCallback` passes the caller's own object, which the page already holds. `onPayFailure` already has the matching signature, so it just gets `@Override`.

In `NicknameTest` I want the flow to use one server store throughout. I take `TestServer.start().store` once at the top and reuse it for the demo account and for paying the order, instead of calling `start()` a second time midway. After paying and resuming the dialog, the test waits for `tvChangeNicknameCount` to become visible. I also assert `View.VISIBLE` explicitly, so the test fails clearly if the count never shows, whatever `await` does on timeout. Then it checks "剩余1" and that the card button opens `ChangeNicknameDiyActivity`.